The billing lifecycle wrapper has two redundancies. Its purchase-flow launcher hands back a response code, even though results already arrive through the purchase-update callback. Its setup also checks readiness on a client it has only just built. Both should be simplified so the wrapper is easier to use and reason about.

On create, the wrapper builds a new BillingClient with itself as listener and pending purchases enabled. It then calls startConnection only if `isReady()` is false. A client that was just built has not connected yet, so that check should always pass and only adds noise. I'll call startConnection directly. If the lifecycle can fire create twice, each pass still builds a fresh client, so the behaviour doesn't change.

`launchBillingFlow` logs an error when the client is not ready, launches the flow, logs the response code and debug message, and returns the code. Purchase outcomes already reach `onPurchasesUpdated`, so a second channel invites callers to act on a code that says little. I'll make it return void and keep the logging. Every caller that reads the return value needs updating, probably in a view model or activity. A test should confirm that the flow is still launched and logged, and that startConnection is called exactly once per create.